Several tests each hand-write the same loop that drains Robolectric's started-service queue, passing by the SDKs' intents, to find the intent that started one of the app's own services. The copies differ, and one crashes instead of reporting nothing found. One shared, consistent way to get that intent is wanted.

Today FaceRegisterLocalTest, CloudClipTest, ReconnectTest, MainActivityTest and CydedexServiceTest all poll shadowOf(app).getNextStartedService() and compare started.getComponent().getClassName() with the service's class name. They differ in small ways. ReconnectTest's do-while has no null check, so an empty queue gives a NullPointerException rather than a clear failure. Every copy would also throw if an intent had no component. I want a single static startedService(Class<? extends Service>) in AppRunner. It builds a ComponentName from the application and the type, and skips intents until one's component equals it. Because it calls name.equals(started.getComponent()), an intent without a component is simply passed by. It returns null when the queue runs out, and each caller decides what that means.

The callers then shrink to one call. MainActivityTest keeps its assertNotNull. CydedexServiceTest throws its own AssertionError on null before building the service. CloudClipTest still needs the Application later for the content resolver, so it declares it where it uses it. FaceRegisterLocalTest drops its now-unused Application import. Matching on the whole ComponentName also checks the package, which is probably the app's own package for these services, so that is worth confirming. A test should pin down three things: the wanted intent is found behind earlier SDK intents, an empty queue yields null, and intents without a component are skipped.